The maintenance history presenter stores its accumulated paged rows in a field called `goods`, a name that has nothing to do with maintenance history. Several sibling presenters have the same mismatch. I want the field named for what it holds so readers aren't misled while paging is being debugged.

In MaintenancePresenter, the field `goods` holds every MaintenanceHistoryListItemObject loaded so far. The success callback clears it when pageNo is 1, appends the page from getItems, and hands the whole accumulated list back through setItems before calling loadData with "list". The name probably carried over from a goods-listing presenter. That is misleading: someone reading the paging logic could think product data is involved. I'll rename it `historyRows` and leave behaviour alone, so the clear, append and setItems steps stay the same.

The other presenters get the same kind of rename at the same time, so their accumulators read consistently: `cardRows`, `memberRows`, `visitRows`, `receivableRows`, `quotationRows`. I'll also rename local lists like `mImageWallBeanList` to `pageRows`. Comments that mention the old field names need updating too. No test should change. The existing expectation still holds: page 1 resets the list, and later pages append, so the view sees the cumulative count.